Several screens built on the no-sensor base activity call or override set-up hooks and helpers that this base class lacks. They call a binding getter as a method, override init-data, load-data, toolbar and status-bar hooks, and dismiss the loading dialog, so they do not compile or do not run their set-up. The base class should offer these so those screens build and set themselves up as they expect.

Today `BaseVBNoSensorActivity` gives subclasses `onBeforeSetup`, an empty `onAfterSetup` and `onSetupComplete`, and exposes `mBinding` only as the `binding` property. Screens that call `getBinding()` as a method, or override `initViews`, `initData`, `loadData`, `initToolbar` or `initStatusBar`, or call `dismissLoadingDialog`, have nothing to bind to. I plan to add these as thin open members that forward to what the class already has. `initToolbar` goes to `initBackButton`, `initStatusBar` to `setupStatusBar`, and dismissal goes through `loadingDialog?.dismiss()`, so a null dialog is fine. To make overridden hooks actually run, `onAfterSetup` calls `initViews`, whose default calls `initData`. A screen that overrides `initViews` without calling super therefore skips `initData`. `loadData` stays a no-op that screens call themselves.

The explicit `getBinding()` clashes on the JVM with the `binding` property's getter, so I give it `@JvmName("bindingOf")`. The sibling `BaseVBActivity` gets a similar set of hooks in the same pass. Other screens probably need a look for signature mismatches, such as a non-open override or a differing return type. A test should check that `initData` runs once during set-up by default, that a screen overriding `onAfterSetup` without super skips `initViews`, and that dismissing with no dialog does not throw.